The halo color picker reads its halo width from a hard-coded attribute index, and its hue ring assumes exactly 13 gradient stops. If the styleable attributes are reordered or the color array changes size, the width or ring silently breaks. Both should stay correct after such changes.

Right now `HaloColorPicker` calls `typedArray.getDimension(0, 70)`. That only works while `halo_width` happens to be the first attribute in the `halo_color_picker` styleable. If anyone adds or reorders attributes there, it reads the wrong value with no error. I'll switch to the generated `R.styleable.halo_color_picker_halo_width` index. `RectangleColorView` has the same raw-index habit, so I'm fixing its `getColor(0, …)` the same way.

In the ring drawing, the loop runs `i < 13` and then writes `colors[12] = colors[0]` to close the circle. Those literals must match the `colors` array length. I'll drive both from a single `colorCount`, so the loop bound and the closing stop can't drift apart. I still need to check that `colorCount` really equals the array's length where it is declared.

A test should inflate the view with a custom `halo_width` and assert the value is used. It should also check that the first and last gradient colors are equal.